The marker annotation on the nested `ThemeItem` and `WordsForm` classes has an unreadable name, `u2bcu1d35`. It should be renamed to something that says what it marks, and that name should be used everywhere it appears, so readers understand these classes without digging into the annotation's definition.

In `StudyListExportFragment`, the nested `ThemeItem` and `WordsForm` classes carry the annotation `app.util2.u2bcu1d35`. That name tells a reader nothing. I'm renaming the annotation type itself to `SkipMarker` and updating both the import and the two usages here. This is a pure rename, not a new annotation alongside the old one, so retention, targets and whatever processing reads it probably stay the same. The field-level annotations like `@oOoo0OO.u2bbufe76` are a separate concern, and I'm leaving them alone for now.

The annotation's declaration file in `app.util2` has to be renamed too, and every other class that imports `u2bcu1d35` needs updating. I'll search the whole project for it. I also need to check that nothing looks up the annotation by its string name through reflection or keep rules, because a rename could silently break that. A compile of the project is the main test. Beyond that, any serialization or skip behaviour tied to these classes should still work the same afterwards.